The game canvas is hard to read because image anchors and number-key checks are written as bare integers. Image draws pass 17 or 20 as the anchor, and key handling compares keyCode against 50, 52, 53, 54 and 56. Comments have to explain what each number means, and they can drift out of sync with the code. The anchors and number keys should be written with the standard MIDP names so their meaning is clear on sight. Drawing and key behaviour must not change at all: same image placement, and the same keys doing the same things.

Today the rendering code in GameCanvas passes raw integers as the anchor argument to drawImage. The background, the lives icon, the game-over and level-11 title strips, and the blur image all use 17. The two menu arrows use 20. One comment explains that 17 means HCENTER | TOP. The doc comment on keyPressed lists 50, 52, 53, 54 and 56 as the '2', '4', '5', '6' and '8' number keys, and the handlers compare keyCode against those literals next to their gameAction checks. The code works, but a reader has to decode every number or trust the comments.

In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So 17 is exactly TOP | HCENTER and 20 is exactly TOP | LEFT. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as the character codes 50, 52, 53, 54 and 56. Swapping in the named constants gives identical values at compile time, so placement and key behaviour stay the same. Once the code names the meaning itself, the comment about 17 and the number-key sentence in the keyPressed doc are redundant, and I will drop them. The doc keeps its note that -6 and -7 are the soft key codes. Those have no standard constant in Canvas; they are device-specific, so the literals and their comment stay. The comments about clip strips and arrow offsets describe geometry, not anchor values, so they remain.

I could instead add local constants in the class, such as an anchor field. That would invent a second vocabulary for something the platform already names, and readers who know MIDP would have to map it back. Using Graphics and Canvas constants directly is the most recognisable choice. The file already refers to Canvas.LEFT, Canvas.FIRE and similar game actions, so Canvas is in scope. Graphics is probably imported already because the class draws through a Graphics object, but I need to confirm the import before relying on Graphics.TOP.

One spot needs care. In the movement branch, the guard before the UP/DOWN/FIRE chain reads gameAction != Canvas.RIGHT && keyCode != 54. It still uses the raw 54 while the neighbouring LEFT check becomes Canvas.KEY_NUM4. I need to look at it so the file does not end up half-converted. Whatever I do, the logic must stay exactly equivalent, because that guard decides whether RIGHT handling runs instead of the vertical moves.

Edge cases are minimal because the change is value-preserving. I have to be careful to pair each literal with the right constant: 52 becomes NUM4 for LEFT, 54 becomes NUM6 for RIGHT, 53 becomes NUM5 for FIRE, 50 becomes NUM2 for UP and 56 becomes NUM8 for DOWN. For anchors, TOP | LEFT must go only on the two arrowsImage draws, since the clip math depends on left-anchored placement at screenWidth / 2 - 45 and screenWidth / 2 + 45 - 14. Every other draw uses TOP | HCENTER. Using the wrong anchor on the arrows would shift the visible 7×7 strip.

A test should confirm that nothing visible or interactive changes. The background, lives icon, title strips on game over and level 11, blur panel and both arrows should render at the same pixels as before. Keys 4 and 6 should still cycle menuItems with wraparound at both ends, and 5 or the -6 soft key should still select. During play, 2, 4, 5 and 8 should still move the turtle or toggle carrying exactly as the directional game actions do.